The generated view binding classes, such as the one for the create-shout screen, do not line up with the androidx view binding library. They call a lookup method on ViewBindings whose short name is unclear, and they rely on ViewBinding and ViewBindings without importing them from androidx.viewbinding. At least one sibling class even uses its own interface and helper instead of the library's. I want every binding class to build against the real library API, with the same bind behaviour as today: the same views, the same lookup order and the same failure when a required view is missing.

Right now bind in CreateShoutBinding works through a labelled missingId block. For each required child it stores the resource id in id, looks the view up with ViewBindings.a(rootView, id), and breaks out of the block on the first null. That means only the first absent view, in lookup order, gets reported. The root itself is cast to ConstraintLayout partway through rather than looked up. The class already declares that it implements ViewBinding, but the top of the file imports nothing from androidx.viewbinding. So both names would have to resolve inside package unnamed, and I doubt anything there provides them.

The fix is to bring the file onto the library's actual surface. I'll import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings explicitly, and route every lookup through ViewBindings.findChildViewById. That is the generic helper the library offers for exactly this job, and its inferred return type lets each typed local keep its declared type without casts. I could instead write a small local ViewBindings with a method called a, or a local interface. PrivacyPolicyBinding took roughly that route with LayoutBinding and BindingViews. But that copies library code, drifts from what the build tooling expects, and leaves the binding classes inconsistent with each other. So I'm moving PrivacyPolicyBinding onto ViewBinding and ViewBindings too, rather than spreading its pattern.

The control flow must not change. Each id assignment still comes before its lookup, so when the block is exited early, id holds the view that was actually missing. The null checks stay one per view. The order of lookups stays as it is, which matters because of the first-missing-only reporting. The rootLayout cast of rootView stays outside the lookup chain. A View-typed field like backgroundCancel in WalletNotificationBinding works the same way through the generic helper. I'll put the new imports above the android.view imports and leave the rest of the header alone.

The same substitution is needed in ActivityCreateTopicBinding and WalletNotificationBinding, which have the same call pattern, and in PrivacyPolicyBinding, for both its interface and its helper. Other binding classes probably follow the same pattern, so I'll search the project for remaining uses of ViewBindings.a, LayoutBinding and BindingViews. Once nothing references them, the LayoutBinding and BindingViews types may be removable; that still needs a look. The module's build configuration should also be checked to confirm that the viewbinding artifact is on the classpath.

A test should inflate the create-shout layout and bind it. Every field should be non-null, and the root should be the ConstraintLayout passed in. A second case should bind a root that lacks one required child and check that bind fails and names that child's id. Removing two children should report the one that comes first in lookup order. Similar bind tests for the create-topic, wallet notification and privacy policy bindings would show that all of them now compile and behave the same against the library.